The launcher widget helpers still lean on an app-side product wrapper, hand the whole account object to the remix screen, and borrow the wallpaper utilities for a generic fallback icon. Product indexing and lookup should use the billing library's own product details. The remix screen should get only what it shows: whether the user is signed in and their paid balance. The empty app picker chip and the icon fallback should use a standard Material icon. This cuts coupling to types that are being phased out and keeps the remix screen's inputs narrow.

Today the product list is indexed into productsById by casting each entry to BillingDetails and reading its id field. The comment notes that a later product with the same id replaces an earlier one. The remix grouping code then looks up each product id and casts the result back to BillingDetails before building a RemixSlot, with a null slot when the lookup misses. Since products now come from the billing library, I can cast to ProductDetails and key on getProductId(). Keeping the same put-into-map loop means the last-one-wins rule and the null-on-miss branch behave as before. I'll leave the comment's mention of BillingDetails as it is, although it is now a little stale. Whatever reads fields off product further down, to fill the slot, still needs a check against ProductDetails accessors, because those references have to compile against the new type.

For RemixScreen, I could keep passing the account and let the screen dig into it, but that ties the composable to the whole account model. Instead I'll build a BalanceState at the call site from account.isSignedIn() and a PaidBalance that wraps account.getBalance().getPaid(). This only compiles if RemixScreen's parameter type in UiHelpers changes to match, so I need to confirm that signature. I also need to check that the composer flags (33288) still make sense for the changed argument. One edge case is that account.getBalance() is called even when the user is not signed in. I need to confirm it never returns null in that state, or the screen will crash before it renders anything.

The two fallback icon sites, the empty app picker ActionChip and the fallback ImageVector drawn with the primary tint at size 24, currently call WallpaperUtils.defaultAppIcon(). Swapping in StarKt.getStar(Icons.Filled.INSTANCE) removes the dependency on the wallpaper utilities for a plain vector. The material icons import has to be added, and the BillingDetails import goes away in favor of ProductDetails, BalanceState and PaidBalance. Once these call sites stop using it, WallpaperUtils.defaultAppIcon may have no callers left, so that is worth a look.

For tests, I'd pin down product grouping. Duplicate product ids should resolve to the later ProductDetails, a missing id should give a null slot, and ids should match through getProductId(). Tests should also check that the remix screen receives the signed-in flag and paid amount that match the account, including the signed-out case. The fallback icon sites should render without touching wallpaper code.